When a second web page is opened while a MyWebView dialog is still showing, the static m_strUrl is overwritten. The dialog that is already up can then load the wrong page, or report the wrong URL when it quits. Each dialog should keep the page it was opened for.

MyWebView reads the static m_strUrl in two places. It reads it when it calls webView.loadUrl, and again when it quits and fills m.obj for the WEB_VIEW_QUIT_MSG sent through AndroidApi.handlerMsg. Because the field is static, any later open that sets m_strUrl changes what an existing instance loads or reports. That can happen before this dialog's load runs, or before it quits. The quit message then names the wrong page, and whatever handles it probably reacts to the wrong dialog.

My fix is to copy m_strUrl into a private final instance field, url, when the dialog is constructed. Both uses then read that field. I am not making the statics per-instance, because other code probably still sets them before construction, and that flow can stay as it is. This only works if m_strUrl is already set when the instance is created. I still need to check the callers for that. A test should open a page, then request a second one while the first is showing. It should assert that the first dialog still loaded, and on quit reports, its own URL.